Folder and entry icons come from arrays of hard-coded numeric drawable ids. These numbers break silently whenever the generated resource ids shift. The array names ("sound", "palm") also don't say what they serve. Icons should resolve reliably to the intended drawables under clear folder/entry naming.

Right now NewFolderFragment shows the folder icon from ResourceIds.soundIconIds[folderInfo.image]. In onCreate it defaults folderInfo.image to soundIconIds.length - 1. The folder adapters and FolderImageFragment index that same array, and the entry adapters and editor index palmIconIds. Both arrays are literal integers like 2130837592, which only match drawables as long as the generated R values never move. Referencing the drawables symbolically through R fixes that at compile time. I prefer it to looking resources up by name at runtime, which would fail only when the code runs. While every caller is being touched anyway, I'm renaming the arrays to folder and entry icon arrays so the names say what they index.

Stored image values are indexes, and the ResourceIds comment warns that order matters and that an index past the end throws. So the new arrays must keep the same length and the same position-to-picture mapping. That matters most for the entry array, whose old literals are not in numeric order. Every reference to the old names, including comments, has to move in the same step. A test should check that each index previously valid still resolves, and that the new-folder default lands on the last folder icon.